UiStatusTask reaches the active car through opaque calls, x_2.n().f, and loads strings through parent.p0(...). A reader cannot tell what these do, and sibling classes such as RestartDevicesFragment and ProfileProduct are being moved to readable names for the same things. This task should use the same readable accessors, so the firmware-check and status-message code reads plainly and matches the rest of the codebase. Runtime behaviour must stay exactly the same.

Today UiStatusTask gets the BridgeDevice by casting x_2.n().f to Car and calling getDevice(BridgeDevice.class). It loads the "please wait"/"Start" button label and the "server is not responding" message through parent.p0(resId). It is unclear from these names what each call returns. Other files already reach the active car through CarListManager.getInstance().activeCar, and elsewhere fragments load text with getString. So p0 is probably the fragment's string lookup and x_2 is the car list singleton. I am renaming within this class to match, with no change in logic. I keep the Car cast and getDevice, and I don't switch to findDeviceByClass as RestartDevicesFragment uses. That switch would be a behavioural choice beyond a rename.

The guards stay the same. The firmware check runs only when device and device.connection are non-null. The message fades out over 500 ms only when connectionState is 1 or 4. The import has to move to CarListManager, which depends on the rename of x_2 elsewhere. I should also confirm that parent's getString resolves to the same resources p0 did. A test should pin down two things. The button shows please_wait while started and Start otherwise. The not-responding text appears only for states 1 and 4 when not started.